The object-assemble world still picks its English or Chinese prompt through the old `LanguageCode` class in `com.obmebex.gdx.j`, calling an unclear method `a()`. The rest of the code is moving to the shared locale class in `com.obmebex.gdx.locale`, so this world should use it too. Every course should then read the current language from one place, and English should still drop the trailing "i_a_2" clip.

`start2()` in `ObjectAssembleModelWorld` compares `LanguageCode.a()` with `Locale.ENGLISH`. For English it plays "i_a_1" and the object name. Otherwise it also plays "i_a_2". The class now living under `com.obmebex.gdx.locale` exposes `getLocale()`. That class maps a Chinese system locale to `Locale.CHINESE` and anything else to `Locale.ENGLISH`, so the `equals(Locale.ENGLISH)` test keeps its meaning. Other worlds, such as the fishing one and the parental dialog, are switching to this same call. I swap the import and the method, and keep the `equals` form instead of changing it to `==`, because that part of the logic does not need to change.

I still need to check whether anything else in the project imports the old package or calls `a()`. If nothing does, that class can probably go. A test should set the locale to English and to Chinese, then confirm that the audio list leaves out "i_a_2" for English and includes it for Chinese.